LearnMoreViewModel subscribes its elements to the FS-customization use case through `execute`. The use case API has been reorganised, so that call no longer yields the LiveData stream the view model needs. The view model must keep reacting to the customization result so the Learn More list still populates.

Today LearnMoreViewModel builds a MediatorLiveData of LearnMoreItem lists. It adds as a source whatever `isFSCustomizationUseCase.execute(Unit.INSTANCE)` returns, then folds each Result through LoadingToggleHandler, ignoring failures via IgnoreExceptionAction. The use case base is being reshaped. `executeAsLiveData` is now the name for the variant that returns a LiveData of Result. `execute` takes a target LiveData instead, as SiteSelectionViewModel's calls suggest. AboutViewModel and SiteSelectionViewModel move their `addSource` calls to `executeAsLiveData` for the same reason, so I follow that pattern here rather than wiring a separate MutableLiveData and calling `execute` with it.

The fold handlers and the mediator setup stay as they are. Only the source call changes. I also add the import of the app's R class, probably because resources are referenced elsewhere in this file. A test should confirm that a success emitted by the use case still reaches the elements LiveData, and that a failure leaves it unchanged.